The time arcs do not start at the right size when a round begins. The yellow and green arcs compare a count of seconds against a total in milliseconds, so they come out about a thousand times too small. The tutorial's green arc has the same fault. Each arc should instead start at the share of the round its time stands for. A new round should also not inherit a cancelled hint from the last one, and the attribute arrays should be released after they are read.

In setupRound the level for yellowDrawable and greenDrawable comes from yellowSeconds * 10000 / totalMillis and greenSeconds * 10000 / totalMillis. The numerator is in seconds and the denominator in milliseconds, so with integer division the level falls near zero and the arc shows almost nothing. The timers themselves already get seconds * 1000, so only the drawable level is wrong. The tutorial has the same unit mix-up against its fixed 60000. I mean to convert seconds to milliseconds before scaling, multiplying by 1000 and then by 10000 and only then dividing. Doing the division last keeps the integer precision. I need to check that the products stay within int range for the longest level times, and that totalMillis is still non-zero. A test should check that the drawable level equals seconds*1000*10000/totalMillis.

I also want the TypedArray `ca` recycled as soon as the step points are read, and `ta` likewise in the tutorial. When autoHintTimer is recreated, hintCancelled should be reset to false, so a touch in an earlier round does not stop the new hint. The touch handling that sets this flag probably needs a look too.